The ComponentHolder accessors that read a core's detail.json have vague names like getNameField, getFileList, getHashList, getExtraList, findCompatibleAbi and verifyPackage. They hide what each returns, e.g. that the "extra" list holds file sizes. Every caller should use names that say plainly what each value is, so the download, install and listing code is easier to read.

In the core downloader, findMissingFiles asks the holder for a preferred ABI through findCompatibleAbi and throws InputMismatchException when that is null. It then walks getFileList against getHashList. The download routine also pulls getExtraList, which it stores in filesize_list, so the real meaning only shows at the call site. The ComponentHolder accessors are being renamed to say what they return: getPreferAbi, getFilePaths, getFileHashes, getFileSizes, getVersion in place of getNameField, and verifyHash in place of verifyPackage. I only swap the method names here. The null check, the exception message, the log call and the loop stay exactly as they are.

This has to happen together across every caller, or the build breaks. CoreInstallTask, CoreListTask, the core manager and GameRuntimeImpl all call the old names. Some callers still cast holder.target to JSONArray directly, and I leave that alone. I should confirm that getPreferAbi keeps the same null-when-no-match behaviour that findCompatibleAbi had, since both the downloader and the installer branch on null. Existing tests of missing-file detection and install should pass unchanged. That would not by itself prove this is only a rename and behaviour stays the same.